The web view answers every HTTP auth challenge with the app's stored server credentials, whatever host asks. They should go only to the configured server, and other challenges should be declined. Separately, "external://" links reach the redirector truncated or garbled when the target has its own query string or a nested "://".

Right now `onReceivedHttpAuthRequest` calls `handler.proceed` with `ServerConnection.getAuthUser()` and `getAuthPass()` whenever `ServerConnection.authNeeded()` is true. It never looks at the `host` argument, and when auth isn't needed it does nothing with the handler. I'll compare `host` with the host parsed from `ServerConnection.serverUrl` using `Uri.parse(...).getHost()`, so the port and path don't matter. Any other case gets an explicit `handler.cancel()` so the request doesn't hang. I haven't checked whether `serverUrl` can be null or unparsable at that point, so that needs a look. The comparison is also case-sensitive.

For `external://` links, `url.split("://")[1]` drops everything after a second "://". The remainder is also appended raw, so the target's `?` and `&` mix into the redirector's own query. Splitting with limit 2 and wrapping the rest in `Uri.encode` keeps the whole target intact as one parameter.

The existing auth test passes an empty host, so it has to pass "localhost", which is probably the test server's host. A further test should check that a foreign host gets `cancel`.